The city migration button's click handler is out of step with the reworked activity it belongs to. It still reads the old cost, gold, source-city and target-city fields and calls the old tip helper. That keeps it from building, and it no longer matches the sibling give-up handlers. The handler should read the activity's current migration state and keep its behaviour: refuse while the shop is locked, refuse only when the cost is strictly above the available gold, mark both tiles on the world map, and send the move-capital request.

Today the listener first checks whether the shop info is locked and calls showTip with tsCannotMigrateCity. Otherwise it dismisses the migrate dialog and compares cityCost against migrateInfo.amount. It reads coordinates from sourceCity.position and targetUnion.storage, and sends sourceCity.cityId. The activity's members have probably been regrouped, so these accesses no longer line up. The cost now lives in consumeAmount and the gold in migrateRequest.gold. Both source and target cities are now objects with a storage position, migrateCity and targetCity, and the source's id is migrateCity.id. The give-up listeners moved from showTip to showToast in the same way, so I follow that naming rather than keep an old helper alive as an alias.

I keep the logic as it is. The refusal test stays strictly greater than, so a cost equal to the gold still goes through, as the comment says. The target coordinates are still cast to int, which truncates toward zero. The markers are still added only when the current screen is a WorldMapScreen. The lock message becomes a toast. The lack-of-funds message now goes through showAlert, the same call already used for the dataRequesting wait message. That is a visible change in how it appears, so I need to confirm showAlert fits there.

Other code still needs a look: anything else that populates or reads the old activity fields must move too. A test should pin down these cases. With a locked shop, the toast appears and nothing is sent. With cost equal to gold, the request is sent. With cost above gold, the accountLackTip alert appears. Markers go at migrateCity and targetCity storage. sendMoveCapital receives migrateCity.id and the truncated target coordinates.